The goods detail item fragment for normal goods holds logic we cannot test from the module's unit tests, because its helpers and state are all private. That logic covers the "商家承诺" delivery promise text, when the best-review block shows, the favourite toggle request and the share link. Tests should be able to drive and inspect these directly, the same way we want to for the activity detail fragment and the traditional culture order view model. Regressions in these user-facing details should be caught by tests, not by QA. Runtime behaviour must not change.

Today `buildDeliveryPromiseText` returns "商家承诺" followed by `deliveryTimeTxt` when that text is not blank. Otherwise it returns an empty string, which clears `tvPromise` for logged-out users. `updateReview` shows the reviewer details only when `count` is above zero and the content is not blank. A count of 3 with blank content shows the title but no body. `collectClick` returns early when `mGoodsDetail` is null. If not, it widens `goodsId` from Int to Long for `CommonFavoriteReqBody.normalGoods`. `forwardClick` builds "?type=goodShare&goodsId=${goodsId}" for `ShareDialog`. All of these are private, as are `mGoodsDetail` and `sharedViewModel`, so a test cannot call them or set up their state.

I plan to widen these members from private to internal. That keeps them hidden outside the module but reachable from its test source set. I could call them through reflection instead, but that breaks silently when a member is renamed. I could also pull the pure pieces into top-level functions. That is a larger refactor, and `updateReview` and the click handlers still touch `mVB` and the fragment context, so extracting them would not remove the need to reach the fragment. Widening visibility changes no behaviour, which is what I want here. I am applying the same treatment to the activity detail fragment (`mVB`, `pageFragmentManager`, `mGoodsDetail`, `refreshPageData`, `setPriceView`, `setConfirmBtnStyle`) and to the order view model's backing LiveData and flow, so tests can seed them.

`mGoodsDetail` becomes internal so a test can set it before calling `collectClick`, or leave it null to check the early return. `sharedViewModel` becomes internal so a test can check what the fragment reads from or pushes into the shared activity-scoped model. `mVB` stays private here. Assertions on this fragment's views probably have to go through the fragment's view, which still needs a look.

The tests should pin down several things. Blank and whitespace-only `deliveryTimeTxt` both give an empty string, and a real value gets the prefix. A review count of zero hides the details, and a positive count with blank content shows only the title. `collectClick` does nothing when there is no detail. The share extra for goodsId 12 is exactly "?type=goodShare&goodsId=12".